Other parts of the app, some of them Java, need more from the contact profile list's adapter. They must read its rows as a plain field, look up a row under a second name, get the positions of the contact's action rows as a mutable list, and redraw a range of rows. Today none of this is offered.

Right now `ContactDataAdapter` keeps its rows in `items`, which is an ordinary Kotlin property. Java code sees it only through a getter and setter. It has `getItem(position)`, and `getHeaderPositions()` returns a read-only `List<Int>` of the rows that are `AdapterRow`. There is no helper to redraw a block of rows. The fragment is also gaining helpers such as `refreshHeader` and `showVoiceActionSelection`, and it now exposes `adapter` as a field. Its callers probably expect the adapter to follow the same pattern.

I'll mark `items` `@JvmField` so Java reads it directly. I'll add thin wrappers instead of renaming anything, so existing Kotlin callers keep working. `getItemAt` delegates to `getItem`. `getSelectedPositions` copies `getHeaderPositions()` into a new `ArrayList`, so a caller can change the result without touching the adapter. When nothing is a header it returns an empty list. `notifyRange` forwards to `notifyItemRangeChanged`. It does not check bounds, so callers must pass a range inside `items`. A test should check that `getSelectedPositions` equals `getHeaderPositions` and returns a fresh copy each time.